The quote test goes straight from the earlier step to adding the bathroom's ground supplement 地面防水. It never selects the bathroom in the room selector as a user would, so it may edit the wrong room. The test should switch rooms the way a user does, so it checks the real flow.

After checking the 工程量 25.2㎡ text, QuoteTest clicks the "地面装修补充项" change button and ticks the 地面防水 checkbox. Nothing beforehand moves the screen to the bathroom, so the supplement lands on whatever room is currently selected. That only holds up if the state happens to line up. A user would first tap the bathroom's tab in the room selector, the RadioGroup with id rgItem. I'll do that through host.click on its child at index 3, which I take to be the bathroom's button. That assumes the order of rooms in rgItem, which still needs a look in the layout.

I'm clicking the radio button through host.click rather than calling check() on the group. That way the touch goes through AppHost's hit testing the same way the change-button click does, and any listeners that swap the room's content fire as they would for a real user. Adding the import for RadioGroup is the only other edit this file needs. The test should then confirm that 地面防水 really attaches to the bathroom's ground items.